Several job tests in the suite each carry their own near-identical helpers. Each one fires a list's long-click listener by hand, fills and confirms an input dialog, or seeds a customer contact into the server store. The copies have drifted apart. Some pass a null view or a child view, some pass a hard-coded item id of 0, one idles the looper afterwards, and the daily tests' contact seeding hard-codes initials. I want these shared so every test exercises long-press, dialog answers and contact seeding the same way. The tests should read more simply and stop diverging.

Today DailyJobTest has a private contact(owner, name) that puts a JSON object into stored("contacts") with "cj" as aur_initials and "c" as aur_initial no matter what name is given. ContactsJobTest has its own six-argument contact that takes initials, telephone, mobile and group and derives aur_initial from the first letter of the initials. Both build the same unit, department and position ids. Keeping two versions means a change to the stored contact shape has to be made twice, and they already differ on which fields exist.

Long-press is the worst case. Each test calls getOnItemLongClickListener().onItemLongClick directly with arguments it picks itself. ApplyJobTest passes a null view. InfoJobTest and HomeJobTest pass list.getChildAt(0). DailyJobTest and ContactsJobTest pass row(list, pos). All of them pass 0 as the id, and HomeJobTest also idles the main looper afterwards. A listener that reads the view or the id could behave differently from a real long press, and the tests would not notice.

I'll add the helpers to AppTest. First, a longPress(list, position) that hands the listener the row built by row(list, position) and the real list.getItemIdAtPosition(position), so the arguments look like what the framework would pass. Second, the answer(text) that ContactsJobTest already has privately, which sets edittext_id on the latest dialog and clicks right. Third, the six-argument contact, moved up as-is. I'm taking the richer contact over the two-argument one because it is a superset. DailyJobTest can call it with "cj" and empty strings for telephone, mobile and group, which keeps the initials it relied on. Its stored object does gain empty aur_telephone, aur_mobile and aur_address_group_id fields. That probably doesn't matter to the daily screens, but it's worth keeping in mind if an assertion fails.

Then the call sites change. In DailyJobTest, the three contact("2", "陈静") calls become the six-argument form, and the private helper goes. The three manual long-clicks become longPress. The new-group step that sets edittext_id and clicks right becomes answer("新客户"). In ContactsJobTest, the private contact and answer go away, along with the TextView import that only answer used. In InfoJobTest, HomeJobTest and ApplyJobTest the long-clicks become longPress. For HomeJobTest I'm dropping the explicit looper idle after the long press, because click and waitUntil come next. I'll still confirm that the delete dialog is there when latestDialog() is read without it.

One edge case is that row() builds a fresh view through the adapter's getView rather than reusing a child on screen. That's fine for listeners that only use the position. ApplyJobTest's null-view calls turn into real rows, which should only make things more realistic. Another edge case is the id. If an adapter's getItemId returns something odd, listeners that ignore the id are unaffected, but it's worth watching.

There is no new behaviour to pin down, so the measure is that every touched test still passes unchanged in intent. That covers the daily report list paging, the plan deletion and the refusal messages for week-old plans and for a supervisor deleting staff plans. It also covers the new-group dialog choosing "新客户", and the apply, info, home and contact deletions. The read-only and review-tab cases must still show that a long press opens no new dialog.